Many fragments configure the support action bar through single-letter calls such as `a(true)` and `a(R.string...)`. These names are unclear and tied to one build of the support library. The goal is for every fragment to use the normal action-bar API to show the up arrow and set the title. Behaviour should not change, and the code should build against the standard library.

In the topic query fragment, `onCreate` gets `getSupportActionBar()` from the `BaseVolleyActivity`. It calls `a(true)` when a parent activity name exists, then `a(R.string.topicQuery)` to set the title, and a null check comes before each call. The overloads only make sense through their argument types: the boolean sets the up affordance, and the int or String sets the title. So I will replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` and keep the arguments and conditions exactly as they are. That includes the null guards here and the differing checks elsewhere, for example `getParentActivityIntent` in StopTaskFragment and the unconditional calls in TypeListFragment and the collect fragments.

Wrapping the calls in a helper on `BaseVolleyActivity` would be neater. I am not doing it because it widens the change. Other fragments need the same rename, including the String-title cases. I should search the project for any remaining `.a(` calls on the action bar. To test, open each screen and check that the title text and the up arrow look the same as before.